The terminate-option confirmation screen crashes the app when loading the booked option fails, for example on a network or backend error. The screen should survive such a failure without crashing, while still behaving normally when the option loads.

In the init block, TerminateOptionConfirmationViewModel launches a coroutine in viewModelScope. It calls optionsModel.getBookedOption(getOptionId()) and then fills title and message from the result. Nothing catches errors there, so any exception thrown by the lookup propagates out of the launched coroutine. That is probably what brings the app down. I want to wrap only the fetch in a try. On a general Exception I return from the launch block and leave title and message as they are. CancellationException has to be rethrown first so that clearing the ViewModel still cancels the coroutine properly and is not treated as a load failure.

I could add a CoroutineExceptionHandler or a runCatching instead. runCatching would swallow cancellation, though. The handler would also cover the date formatting code that follows, which I don't want to hide.

A test should make getBookedOption throw and check that nothing crashes and that title and message stay at their initial values. A second test should check that cancelling the scope still cancels the coroutine.